Text helpers are reached through a wrapper object, `AmuseTextUtils`, so every caller writes `AmuseTextUtils.containsAnySmileys(artistName)` and the like. That reads awkwardly in Kotlin. The artist-name validation in `CreateArtistViewModel`, and the other callers, should use top-level utilities that read naturally. Validation behaviour must stay exactly the same.

In `CreateArtistViewModel`, the artist-name check rejects a name in one of two cases: it starts with "(" and ends with ")", or it contains any smiley. When that happens the view model sets `artist_name_wrong_prefix_or_suffix` as the error. The smiley test currently goes through `AmuseTextUtils.containsAnySmileys(artistName)`. The helpers in `io.amuse.android.domain.utils` are becoming top-level Kotlin functions, and some of them are extensions. So here I import `containsAnySmileys` directly and call `artistName.containsAnySmileys()`. The `AmuseTextUtils` import goes away.

The condition keeps its existing precedence. The && still binds tighter than ||, and the comment above it still describes it correctly. Other callers move in the same way: `RBNameValidator`, the email and phone validators, `endsWithIgnoreLast` and `valueOrNullIfBlank`. I probably need to search for any leftover `AmuseTextUtils` references. A test should pin down that "(Band)" is rejected, that a name with a smiley is rejected, and that "Band" and "(Band" are accepted.